The video detail screen hard-codes bare integers when it talks to the player. The screen mode starts at 10, the scale type is set to 3 or 4, and the fullscreen listener switches on 10 and 11. A reader cannot tell what any of these values mean without opening the player library, and a typo would compile silently. Other screens in the app have the same habit, such as scale type 5 and a layout orientation of 1. The wanted outcome is that every one of these values reads by name, with no change to how playback, scaling or fullscreen handling behave.

In the detail activity, `screenMode` is initialised to 10. In `onCreate` the player is given scale type 4. When playback starts, the code sets 3, calls `start()`, and then sets 4 again. The `onPlayerStateChanged` listener treats 10 as the small-screen case, which shows the back arrow, and 11 as fullscreen, which hides it. The `findViewById` result is also cast to `VideoView`, and that cast is redundant with the generic `findViewById`.

My plan is to refer to the player's own named constants on `VideoView` and not invent local ones. `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN` cover the modes. `SCREEN_SCALE_MATCH_PARENT`, `SCREEN_SCALE_ORIGINAL` and `SCREEN_SCALE_CENTER_CROP` cover the scale types. Using the library's names keeps the mapping from drifting if the library renumbers. Local constants would duplicate those values and could go stale. I still need to confirm in the player class that these names carry the exact values currently hard-coded: 10 and 11 for the modes, 3 for match parent, 4 for original and 5 for center crop. Any mismatch would quietly change scaling or leave the back button in the wrong state after toggling fullscreen. The cases in the switch must stay compile-time constants so the switch still compiles.

I'm deliberately not touching the odd sequence of setting 3, starting, then setting 4. It may matter for how the first frame is laid out, and this is a readability pass only. The same cleanup applies in the TikTok screen's center-crop scale and in the attention-list and author screens, where `LinearLayoutManager.VERTICAL` replaces the literal 1. There, a comment that explained the 1 loses that part because the name now says it. A check should confirm the resolved values match the old literals, and a manual pass should confirm the back arrow still hides in fullscreen and reappears on return.